When a store, voucher, voucher-purchase or purchase request fails in SearchStoreViewModel, the screen often never learns about it. The error path only reports something if the failure's message happens to be JSON for the expected response type. Otherwise it reports a null error, or it reports nothing at all and the UI waits forever.

Every failure should reach observers as an error value of the expected response type, even when that value is empty. The same problem exists in the other view models that use this pattern, and they should behave the same way.

Right now each request in SearchStoreViewModel has two fallbacks: a JSONException branch and an outer Throwable catch. Both hand the exception's message to Gson().fromJson as if it were a JSON body of StoreResponse, VouchersResponse, VoucherPurchaseResponse or PurchaseResponse. The existing comment spells out what follows for a message that does not parse. A null message produces a null error. A message that is plain text makes fromJson throw inside the catch block. The scope handler then absorbs that throw, so postError is never called. Exception messages are almost never JSON, so in practice the failure usually disappears.

My fix is to parse the literal "{}" into the same class in every fallback. That gives an instance of the right type with its fields left at whatever Gson produces for an empty object, probably null or default values. Calling each response class's constructor directly would also work, but the classes probably have different constructor shapes. Gson is already used at every one of these sites, so parsing "{}" is one uniform expression that cannot throw on the message. I also considered wrapping the existing parse in another try block. That would still post null or nothing for non-JSON text, so it does not solve the problem. I'll rewrite the comment to say that an empty error of the response type is posted.

The same pattern appears in IAPViewModel, VouchersViewModel, SubscriptionPlanViewModel, AppSettingViewModel and probably others, and all of them need the same replacement. Observers that read fields off the error object should still be checked, because those fields may now be null instead of the whole object being absent.

A test should throw an exception with a null message and one with a non-JSON message, for both the JSONException path and the generic path. In each case it should assert that exactly one non-null error of the expected class is posted.